The Data object starts every sync result field (LoginResult, FreeResult, BillResult, PointResult, PayResult) at a bare 0. Nothing tells a reader what 0 means, and code that checks these fields cannot easily tell "not synced yet" apart from a real outcome. I want each result field to start in an explicit, named "unknown / not yet synced" state. That makes the default self-describing and keeps it consistent with whatever result values the rest of the app compares against.

Today Data holds a series of public int result fields: LoginResult, FreeResult, BillResult, PointResult and PayResult. All of them are set to the literal 0 at construction, while the numeric fields next to them use -1 as their "no value" marker. The meaning of 0 as a result is implicit. That bare number probably duplicates a status code defined elsewhere, so the default and the comparisons made in other code can drift apart quietly.

I will initialise each of these fields from a named constant, C.SYNC_UNKNOWN, on the class C, which seems to hold the app's shared constants. I could instead switch them to -1 to match the neighbouring fields. But that would mix "value missing" with "sync status" and guess at semantics I have not confirmed. I will keep the Use flags (FreeUse, BillUse, PointUse, PayUse) and the -1 numeric defaults as they are, because they are not result codes. The constant has to exist in C, so I need to add it there, or confirm it is already there, together with any sibling result codes.

The main risk is the value. If C.SYNC_UNKNOWN is not 0, anything that currently tests result == 0 to mean "not done" changes behaviour. So I need to look at how code reading these fields checks them, and at Parcelable read and write, which should carry whatever value is set without change. A test should confirm that a freshly constructed Data reports SYNC_UNKNOWN for all five result fields. It should also confirm that the value survives a parcel round-trip.